The media scan end handler in MediaScanReceiver uses vague local names that make the analytics reporting harder to read than it should be. The extension set pulled from the intent is just called "set", its loop variable is "string", and the seconds converted from the scan intervals are called "secondPart" even though they hold a whole duration. Please give these values names that say what they hold, so the reporting reads clearly to the next person. Event names, reported values and when events fire must not change.

On the end-of-scan broadcast, onReceive reads two intervals, "key_long_timeinterval" and "key_long_firstinterval". It also reads a serializable HashSet of file extensions under "key_hash_set_exts". On the first run it turns each interval from milliseconds to seconds. It sends "local_scan_all" and "local_scan_first" with those values, and sends "local_content_exist" as "1" or "0". On every end broadcast it sends one "local_ext_name" event per extension when the set is not null. The logic is fine. The names are the problem. "set" and "string" only describe types, and "secondPart" suggests a fraction of a second when the value is the full interval in seconds, e.g. 2500 becomes 2.5.

I'll rename "set" to "extensions", its loop variable to "extension", and both "secondPart" locals to "seconds". The two "seconds" locals sit in separate if blocks, so reusing the name causes no clash. I'm not pulling the millisecond conversion into a helper, although it appears twice. That would change structure, and this task is only about readability. Every intent key, event name, string concatenation and null check stays exactly as it is, and so does the unchecked cast with its @SuppressWarnings.

All the names are method locals, so nothing outside onReceive needs to change. For a test, I'd send an end broadcast with known intervals, such as 2500 ms, plus a small extension set. It should check that the same events fire with the same values, e.g. "2.5", both with "first_run" set and cleared. It should also check that no extension events fire when the extra is missing.